The label string for pressure text is named as if it were a "trend" label, even though it holds the word "Pressure" in each language. Callers building the pressure-trend line read misleadingly. Rename it so the name matches the text it returns, leaving the shown text unchanged.

In WeatherSettings, the TREND array holds "Pressure", "Luftdruck" and "Давление", and getTrendLabel returns text(TREND). The word shown is the pressure label, and the arrow and percentage that make up the trend are appended by the caller. So the name describes the caller's use, not what the method gives back. I am renaming the constant to PRESSURE and the getter to getPressureLabel. I am not adding a new method beside the old one, because nothing justifies keeping two names for the same string.

The translations and the indexing through text() stay exactly as they are, so the user-facing output should be identical. Every caller of getTrendLabel in TrueWeatherActivity has to switch to the new name. That covers the notification trend text and the bars string. Any other callers probably need a search too. A test should pin down that each language still yields the same label and that the "↗"/"↘" trend strings come out unchanged.